The splash screen test waits for the next activity with its own loop. The loop sleeps, idles the main looper and polls the started activity, and it has no bound. That waiting logic should live in one shared place so tests stop hand-rolling it and stay consistent.

Right now SplashScreenTest presses and releases the back key and checks that the splash is not finishing. It then spins in a while loop until shadowOf(splash).getNextStartedActivity() returns non-null, sleeping 20 ms and idling the main Looper on each pass. After that it checks that at least 1000 ms have elapsed, that the splash is finishing, and that the next intent targets Main. The loop is generic "wait until an activity launches" logic, and other tests probably need the same thing. So I'm moving it into a helper, Launch.nextActivity, in the com.teldatra.stubs package, and calling that here. The Looper import is no longer needed in this file.

The helper has to keep real time passing, not only idle the looper. Otherwise the elapsed-time assertion, which needs at least 1000 ms, would not hold. Whether the helper should put a limit on waiting is worth deciding while writing it. The test's existing assertions on timing, finishing and the target class stay as they are and pin down the behaviour.